The "me" tab shows stale data. It keeps whatever it read when first built, so the cache size and the SMS count are out of date after files are cached or a package is bought while another tab is open. Returning to the tab should show current values.

Right now CareMainActivity's tab switch only does extra work for the store tab, where it calls loadStoreUrl. Switching back to TAB_USER just shows the fragment as it was, so UserFragment's cache size and SMS count stay at what it read when it was first set up. The fix that fits is a second branch next to the store one that calls UserFragment.refreshData when the user tab is selected. A lifecycle hook such as onResume is the other option, but it probably would not fire on a plain tab swap inside one activity. I still need to check what refreshData covers and whether it does anything asynchronous.

The tests should pin this down. In HelpJobTest I cache files, switch to devices and back to the user tab, let answers settle, and assert that cache_size_tv ends in " kB" with a value of at least 400. It has to be a lower bound, because the SDK's own files add to the total. SmsBuyJobTest needs its starting smsCount changed from 5 to 2, then set to 5 after launch, so the tab has to pick up the new count when it is shown.